Code still refers to the old action-constants holder for the process id and other shared values, while the project is moving these into one app-wide constants class. The old holder should no longer be needed. The account-apply presenter's ID-front, ID-back and organisation image paths must keep resolving to the same cache files as before.

In this presenter, getIDFrontFileName, getOrgNameFileName and getIDBackFileName each build a path from FileUtil.getGlobalCachePath(), a prefix, ActionConstants.processId and an MD5 of the AppConfigManager resource string. The comment explains why that matters. The image saved after picking must be found again at commit and upload under an identical name. The only tie to the old holder in this file is that import and those three uses of processId. I point them at AppConstants, which probably exposes the same processId, and keep the prefixes and hashing as they are.

The main thing to check is that AppConstants.processId gives the same value as the old field within a process. A different value would break the match between the picked image and the uploaded one. Other callers also key intent actions and extras on processId, such as the ACTION_KEY_DOWN sender and receiver, so they need the same value too. Several other files move to the new class as well. A few of them switch to a different constant, not just a different holder, so those spots need their own look. A test should check that each getter returns the same path on repeated calls and that the three paths differ only by prefix.